The event helper has moved to a new event-tracking package, and its view-event call now takes only a properties map. The popup crouton's view tracking must keep working with it, and the screen name must still be reported with each view event.

Today PopupStyleCrouton builds a properties map, copies in any eventMetadata, and calls RemindEventHelper.sendViewEvent(screenName, properties) from the old com.garvonix.tracking package. The helper now lives in com.garvonix.eventtracking. Its view call probably takes just the map, the same way sendTapEvent already does in TrackableClickListener, where SCREEN_NAME is put into the map before sending. So this call site would no longer compile, and the screen name would be lost if I simply dropped the argument.

I am matching the tap path: I put MetadataNameValues.SCREEN_NAME into the map myself and pass only the map. I keep MetadataNameValues imported from the old tracking package, as the listeners do. I put the screen name after eventMetadata is merged, so any SCREEN_NAME key in the caller's metadata is overwritten and the crouton's own screen name wins. A test should check that the sent view event carries the given screen name plus the metadata entries, including when the metadata already holds a conflicting screen-name key.